The publish controllers no longer compile against the current shared libraries. Several common and framework utilities now live under a different package, and the publish store and picker helper use new method names. Beyond that, nothing happens right away once both the start and end points are filled in. The passenger page should then price the trip, and the driver page should fetch recommended times, without waiting for some later trigger. Subclasses also should not have to implement a refresh hook they have no use for. The publish flow needs to build again and respond as soon as the route is complete.

PublishBaseController still imports DateUtil, ResourceStrings, LoginUtils, BtsSugHelper and the framework pieces (FwEnvironment, BtsServiceProvider, BtsDialog, BtsDialogFactory, LogUtils2, ReusableStringBuilder, LifecycleCallback) from the com.didi.carmate packages. Those classes are now under com.didi.galrotra. Some imports stay where they are: Address, BtsSugLauncher, BtsUserInfoStore and the publish R. So I change only the ones that moved and leave the rest alone. BtsPubPsgController and PickerController need import changes as well, so they probably all have to be updated together.

The controller also calls two methods that have been renamed. In releaseDialogs it calls mCheckHelper.dismissPicker2(), which is now releasePicker(). In fillPubArea it reads the picker items from BtsPubBaseStore.getRoutes(), which is now getAreaItems(). PickerController.loadPickerItems reads the same data, so both callers have to switch together or the area picker and the pub area will disagree. The null check on key2ViewTag.items and the SparseArray sizing that follow don't change. The passenger controller also moves from mTaskRunner.postDelayed to postTask, so the task runner API is changing in the same pass. I still need to check that every other caller of the old names has been updated.

The new behaviour: once both start and end are set, the base class should run the dismiss task right away. For the passenger that task computes the price; for the driver it pulls recommended departure times. I'm adding a protected hook that calls mTaskRunner.runTask(NetRetryTaskHelper.TASK_DISMISS), with a short comment saying what it does on each page. I could put the same call in each subclass, but the dismiss task is already the shared entry point that both pages key off, so one default in the base class is simpler. A subclass that needs something different can still override it. I need to confirm that NetRetryTaskHelper exposes TASK_DISMISS and that runTask is the right entry point on the runner after its rename.

onRefresh is abstract today, so every subclass has to implement it even when it has nothing to refresh. I'm turning it into an empty default. The existing overrides keep working, and new controllers don't need a stub. onReorderReady and isPassenger stay abstract, because those really do differ per role.

For tests, I want to pin down four things. Filling both endpoints should trigger the dismiss task exactly once through the runner. releaseDialogs should release the picker even when no loading dialog exists. fillPubArea should cope with getAreaItems returning null and leave textsById unset in that case. A controller that doesn't override onRefresh should still build and run. It's also worth checking that calling the new hook repeatedly, as the user edits an endpoint, doesn't pile up duplicate requests. That depends on how runTask handles a task that is already pending, which I still need to look at.